A method in DateUtils that turns a timestamp into year, month, day, hour and minute strings uses throwaway names for its split arrays (temp, temp2, temp3). These names hide what each array holds and make the method harder to follow. The names should say what each array contains, and the method's output must not change.

The method formats the timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm". It splits the result on the space into a date half and a time half. It then splits the date half on "-" and the time half on ":", and copies the pieces into a five-element result array. The logic is fine, but temp, temp2 and temp3 tell a reader nothing. You have to trace the splits to learn that temp2 holds year, month and day and temp3 holds hour and minute. I'll rename them to dateTimeParts, dateParts and timeParts.

I'm leaving time and timeOut as they are. Renaming them would also help, but I'm keeping this change to the arrays. The split delimiters, indices and the pattern stay the same, so the output {yyyy, MM, dd, HH, mm} stays the same too. The arrays are local, so nothing else in the file or project should need to change. A test could pin down that a known timestamp in a fixed time zone produces the expected zero-padded five strings.